The 0元购 list screen in the trade tab doesn't work today. Its lifecycle hooks, click handling and data loading are declared native, so from the Java side it shows no layout, wires no views and loads nothing. A user should open the screen and see it titled "0元购". It should offer the funds that the cash fund 000678 can buy into, arranged in a pager with a horizontal tab strip, and fetch the user's collected funds. The top-left back area should close the screen. The zero-buy flow can't begin without this entry point.

Right now ZeroBuyList declares process, getCollect, initPageLayoutID, initPageView, initPageViewListener, onClick and getTargetFunds as native. The class keeps fields for the horizontal scroll view, the pager, the back icon, the title, the left container and a ZeroBuyAdapter, but there is no Java code that sets any of them. BaseActivity probably calls initPageLayoutID, then initPageView, initPageViewListener and process. With nothing behind those calls, the screen can't be inflated or driven. The sibling ZeroBuy activity and ZeroBuySumFragment are in the same state, and they get the same treatment alongside this one.

I'm giving each hook a plain Java body and not going through any other indirection. initPageLayoutID returns R.layout.activity_zero_buy_list. initPageView looks up hsv_zero_buy, vpg_zero_buy, iv_top_back, tv_top_center and ll_top_left, and sets the title to "0元购". It builds a ZeroBuyAdapter on getSupportFragmentManager, sets it on the pager, and hands the pager to the scroll view with setViewPager, so the tab strip tracks the pages. initPageViewListener registers this activity as the click listener for ll_top_left. onClick finishes only when the id matches that container. ZeroBuy itself routes the same click through onBackPressed, but here a plain finish is enough.

The data loading follows the NetHelper().postResult pattern that the fragment uses. getTargetFunds posts to UrlUtil.TARGETFUNDS with fundcode "000678", because the list means "funds the cash fund can buy". getCollect posts an empty map to UrlUtil.GETCOLLECT. process calls the target-fund request first and then collect. Both callbacks are the existing ZeroBuyList$1 and ZeroBuyList$2 classes, constructed with this. Their behaviour, meaning how they fill the adapter and what happens on a failed response, still needs a look. My guess is that they push rows into the pager pages. One edge case: a response can arrive after finish, so those callbacks should tolerate a finished activity.

A Robolectric test should pin the flow down. It logs in and builds ZeroBuyList with setup. It then finds vpg_zero_buy and taps fund 210001, which opens ZeroBuy. There it checks that the fund name reads "纯债增利债券A（210001）" and that the balance line becomes "现金宝可用余额20000.00元" once the request returns. It then enters 2000 and advances; tapping fund 210001 in the pager, not this step, is what shows that the list's pager is populated from the target-fund request.